Tests that exercise a service a screen starts pull the start intent off the queue by hand and build the service themselves with a fixed create-and-start sequence. The service then never goes through a real lifecycle: repeated starts, stopSelf and the later destroy are not handled as the system would handle them, and each test duplicates the plumbing. Started services should run the way the system runs them, through a shared test-host helper, so the tests check real behaviour.

In the dark-noise flash test, after the screen starts the calculation, the test waits until a started service is queued and asserts pendingCameraIndex is 1. It then removes the intent with getNextStartedService, checks algo_type and builds SensorDarkNoiseCalculateService directly with Robolectric.buildService, calling create and startCommand(0, 1). The object created that way is not one the app's own later startService calls reach, and a stop or destroy is not driven by anything. Other tests repeat this same pattern, so the fix belongs in Host: a call that takes queued start intents and runs them on one service per class, as the system does.

Here I only peek at the intent, since the host now owns the queue and must still find the intent there, and I read algo_type and output_folder from the peeked intent. Then I call Host.runStarted(). That lets me drop the Robolectric and SensorDarkNoiseCalculateService imports. The test should still check that algo_type is 0 for tn and 3 otherwise, and that the DPC or DSNU result CSV appears in the output folder. Host also has to clear its service map in its per-test reset, so one test's service does not leak into the next.